In the image property editor, pressing Cancel in the image location dialog wipes out the property's current image, the same as choosing no image. Cancel should leave the existing image untouched and send no change notification, so users don't lose their image by backing out.

Right now showImageLocationDialog shows the modal ImageLocationDialog and then reads dialog.getImageLocation(). That location is null unless OK was pressed. The setValue call treats a null location the same as loc.isNone() and sets the value to null. The doc comment even states this, and it says a change event fires in every case. So Cancel is indistinguishable from explicitly choosing no image. The fix is to return right after reading the location when it is null, before the try block. That skips both setValue and the change event. The existing null check inside the ternary becomes redundant, but it is harmless, so I'll leave it alone. I'll reword the comment so it says Cancel keeps the value and fires nothing, and that an event fires after every OK.

A test should set a MetaImage, open the dialog through the "..." button, and click Cancel. Then it should flush the event queue and assert that the same image instance is still the value.